The account info screen configures its sliding menu with bare numbers such as 0, 1 and 2 for side and touch mode. That makes it hard to tell which drawer side or touch behaviour is meant. The calls should use the library's named values, with no change in behaviour, in both host apps and the Appetize app.

Right now `AccountInfoActivity` first sets default values that apply everywhere: `setMode(1)` and `setTouchModeAbove(2)`. Inside the Appetize app, which `AppHelper.isFlagshipApp` detects, it then overrides them with `setMode(0)` and `setTouchModeAbove(1)`. The numbers mean something only if you know the SlidingMenu library's encoding. I am replacing them with `SlidingMenu.RIGHT`, `SlidingMenu.TOUCHMODE_NONE` and `SlidingMenu.LEFT`, which needs an import of `com.jeremyfeinstein.slidingmenu.lib.SlidingMenu`. These constants should carry the same values as the literals, so the drawer setup stays as it is. The same cleanup goes into the other activities and `MenuBaseActivity`, so the screens read consistently.

The order matters. The flagship override has to stay after the defaults, or the Appetize app would end up with the host values. For now I am leaving the `setTouchModeAbove(1)` calls as literals and only renaming the values listed above. A test should check that, after setup, non-flagship builds get mode RIGHT with touch mode NONE and flagship builds get mode LEFT with touch mode 1. That is exactly what the numeric version produced.